The sensor task manager is very hard to read and maintain. It uses Realm, Gson and the Rx observer through unclear single-letter names: types such as m, w and x, calls such as a(...), b(...) and e(), and a transaction type m.a_2. It also calls task and settings methods under names that no longer match their classes. Nobody can tell from the code what a query filters, sorts or returns, or whether a write is synchronous. These calls should use the libraries' own public names and the current method names. Behaviour must stay the same: the same records are saved, queried and marked.

Right now this class talks to Realm through names like io.realm.m, w and x. It calls realm.a(...) both to create an object and to run a transaction, and realm.b(...) to start a query. Query steps are chained as .a(field, value), .a(field, x.ASCENDING) and .e(). The anonymous transaction class is m.a_2, Gson is used through getGson().a(json, Class), and the repository result is subscribed with .b(new DefaultObserver()). Because the same single letter stands for different operations depending on the argument types, each call site has to be decoded by hand. It probably doesn't line up with the libraries' published API either. Related files are being converted the same way: the upload task, the history view model and the background task manager. So I want this class to match them.

The mapping has to be exact, since a wrong guess would change behaviour quietly. realm.a(DataCollection.class) inside fillCollection is createObject. realm.b(Class) is where, and .a("isSynced", false) is equalTo. The two-argument sort call returns a results object, so it is findAllSorted with Sort.ASCENDING, and .e() is findFirst. dataCollections.a(size - 1) is get. The cast to io.realm.b_2 followed by .a(true) turns on auto-refresh, so it becomes a BaseRealm cast with setAutoRefresh(true).

The transaction in saveData needs the most care. The background task manager shows that realm.b(Transaction) maps to executeTransactionAsync and realm.a(Transaction) maps to executeTransaction. saveData uses the a form, and right after the transaction it logs currentCollection, which fillCollection assigns. That only works if the write is synchronous, so it must be executeTransaction and not the async variant. The same applies to the per-record write in markUnuploadAllowMobile, which sets allowMobile inside a Realm.Transaction.

A few project-level calls also need their current names. Keeper2.getFilterSetting becomes getFilter. On SensorDataDealTask, setFileName becomes setFileNames, quit becomes stopTask and pause becomes waitUntilEmpty. These only compile if those classes expose the methods under these names. I still need to check Keeper2 and the task class, and confirm that waitUntilEmpty is the same operation pausePpgTask and pauseEcgTask relied on before, not a different behaviour that happens to sound similar. The stop methods keep their order: stop the task, interrupt it, then null the field.

I'm deliberately not restructuring anything while doing this. The three query sites in getUnuploadedZipSize, markUnuploadAllowMobile and getLastValidMeasureTime are duplicated and could share a helper. The per-record transaction loop could also be a single transaction. Both would be behaviour-adjacent changes, though, and mixing them into a naming cleanup makes review harder. Edge cases stay as they are. The empty or null results check in getLastValidMeasureTime remains. A probe-type last record is still replaced by the CHEST_HEART record with the same groupId, and that lookup may return null. The profile is still parsed from Keeper2.getUserProfile(), with an empty health info filled in when missing.

For verification, the first bar is that the class compiles against the real Realm, Gson and RxJava APIs. Beyond that, a test should cover four things. saveData should leave a non-null currentCollection with createdAt and stopTime divided by 1000 and the filter setting applied. The unsynced queries should return only records with isSynced false, in ascending createdAt order. markUnuploadAllowMobile should set allowMobile on every unsynced record. getLastValidMeasureTime should resolve a trailing probe record to its group's CHEST_HEART entry.